The hand-written serializer for playback exception reports, ExoPlaybackExceptionReportSerializer, depends on kotlinx.serialization's internal API. It implements GeneratedSerializer, builds its descriptor with PluginGeneratedSerialDescriptor, and throws UnknownFieldException. These classes are not part of the public contract and may change or disappear between library versions, which would break the build or behave differently at runtime. The serializer should rely only on the library's public API and keep the same wire format: the same serial name, the same five element names in the same order, and the same optional fields.

Right now the serializer implements GeneratedSerializer, so childSerializers() is an override. The descriptor is a PluginGeneratedSerialDescriptor that gets five elements through addElement, and only "type" and "rendererName" are marked optional. Those calls never say what kind each element is. The decoder tracks which elements it has seen in a seen0 bitmask. When it meets an index it does not recognise, it throws UnknownFieldException. Two of those three types come from the internal package, and that is the problem I'm fixing.

I'll make the object a plain KSerializer and build the descriptor with buildClassSerialDescriptor, keeping the same serial name. Each element now has to state its descriptor. "class", "stackTrace" and "toString" use String. "type" uses nullable Int and "rendererName" uses nullable String, and both keep isOptional = true. The element order must stay exactly class, type, rendererName, stackTrace, toString, because the doc comment ties indices 0 to 4 to the order of childSerializers and to the bits of the seen mask.

childSerializers() can no longer be an override, so I'll keep it as an ordinary function; the decode or encode code probably still uses it. For unknown indices I'll throw SerializationException with a message that includes the index. UnknownFieldException extends SerializationException, so anything catching the broader type still works. I could have annotated the file to opt into the internal API, but that only silences the warning and keeps the dependency.

A test should round-trip a report with type and rendererName set and with both null. It should check that the JSON keys and their order are unchanged, that input missing the optional fields still decodes, and that input missing a required field still fails.